The Rx bridge helpers for LiveData, `toSingle` and `toCompletable`, and the sibling extensions override `Observer.onChanged` with a parameter named `t`. This no longer matches the interface's parameter name, `value`, so the builds warn. The overrides should match the interface, and behaviour must stay exactly the same.

The anonymous `Observer` objects in `toSingle` and `toCompletable` override `onChanged(t: T)`. The lifecycle `Observer` interface probably now declares the parameter as `value`, so Kotlin warns about the name mismatch, which matters for named arguments. The fix is a plain rename of the parameter to `value` at every use. I am not suppressing the warning or restructuring the observers. The same rename is needed in `observeUntil` (both overloads) and `filter` in the other extensions file, so the whole codebase stays consistent.

Inside these anonymous objects, an unqualified `value` resolves to the parameter and not to any LiveData property. The calls that go to the outer LiveData, such as `removeObserver`, are already qualified with `this@toSingle` and `this@toCompletable`. The semantics must not move. `toSingle` still skips nulls with `value ?: return`. When `error` returns null, observation continues. `toCompletable` still passes nulls on to `complete` and `error`. Tests should pin down those paths and confirm that the observer is removed after success, completion or error.